On the register and login screens the agreement line highlights too much text in the theme colour: characters before the first link are coloured too, so the plain text and the links cannot be told apart. Separately, on the register screen, tapping tvProtocol does nothing. Both should work properly.

In the agreement setup, the first ForegroundColorSpan covers 12 to 18. clickableSpan1 is attached from 19 to the end. The second colour span, however, starts at 9. That colours characters 9 through 11 and position 18, which are not part of any link, and makes the range overlap the first highlight. The fix is to start that colour span at 19, so each colour matches a clickable range. I don't want to merge it into one span from 12, because that would still paint position 18. LoginActivity has the same copied offset, so I apply the same correction there. A test should check that the colour spans on tvAgreement's text start at 12 and 19, the same starts as the clickable spans.

tvProtocol gets no listener in initView, so taps on it are ignored. I register this as its listener, like register and tvLogin. The onClick switch probably needs a case for tvProtocol's id to open the protocol page; I still need to check that.